The saved-posts page of the Instagram section misbehaves in two ways. It can crash when its visibility hint arrives while its views do not exist. After deleting selected files, the old selection stays, so the delete button still shows and a second delete acts on files that are already gone. The grid may also come back with the wrong adapter. Loading and deletion should be reliable.

In setUserVisibleHint, when the page becomes visible, I post a runnable 700 ms later that hides progress, re-reads savedFiles() and fills recyclerviewImage. Only progress is null-checked. The views are bound from onCreateView to onDestroyView, and the hint, or the delayed run, can fall outside that window, so recyclerviewImage can be null. I return early when recyclerviewImage is null, so nothing loads and nothing is touched. That is simpler than cancelling the Handler callback in onDestroyView, and the next hint loads the list again anyway. The progress null-check stays.

In the delete confirmation, I call delete() on each entry of selectedFiles, reload and set a new adapter. selectedFiles itself is never emptied and fabDelete stays visible, so the next delete would act on stale File objects. I clear the selection and hide fabDelete right after the deletions. The rebuild currently creates a whatsapp SavedAdapter. I want it built through savedAdapter(files), probably the same way the normal load builds it, so the Instagram grid stays consistent. InstaMyDownloadActivity has the same flow and gets the same clearing and its own adapter fix. A test should check that after a confirmed delete the fab is gone and a new selection starts empty, and that a visibility hint with no view does not crash.